The preferences dialog returns an OK/Cancel result from showDlg, but nothing acts on it, so the field that tracks it and the int return value are dead weight. Simplify the dialog so that showing it returns nothing and no unused result state is kept.

Right now PreferencesDlg holds an itsOption field that starts as JOptionPane.CANCEL_OPTION. The OK handler sets it to OK_OPTION after validation passes, then repaints itsFrame and disposes. showDlg calls setVisible(true) on the modal dialog and returns itsOption. The OK handler already applies the settings and repaints the frame itself, so the return value tells callers nothing they need. I believe no caller uses it, but I still have to check every call site before trusting that.

I'm removing the field and its assignment and changing showDlg to return void, instead of keeping the int "just in case". That leaves one path: OK validates, shows an error and returns on failure, or repaints and disposes on success. Cancel and window close already did nothing beyond closing. Any caller that reads the result will stop compiling, so the build will catch it. A test should confirm that OK with valid input still repaints and disposes, and that invalid input still shows the error and keeps the dialog open.